The "新" badge on the class tab never goes away. Once the class page has handled the relationship applies, the badge should clear, and the server should record those notices as confirmed. Otherwise teachers keep seeing a stale "new" marker for applies they have already dealt with.

Today `NotificationConsumeEvent` carries a `type` plus a separate `notificationId` with its own setter, and the confirm call uses that id. When the class page consumes the applies, it probably posts the event with only the type filled in. If so, `getNotificationId` returns null, the POST to `notification/{notificationId}/confirm` goes out with a useless id or is skipped, and the badge stays. The page consumes all of a teacher's `USER_RELATIONSHIP_APPLY` notices at once, not one particular notice, and the endpoint accepts a type in place of an id. So I make the type the id. I drop the separate field and setter, and `getNotificationId` returns `type`. The other option, filling in an id at every post site, would need a single notice id that the page probably does not have. I still need to look for and remove any remaining `setNotificationId` callers, and document the type form on `confirmNotification` in `HttpApi`.

The test should add the badge and check that "新" shows on `ntb_main`. It then calls `consumeNotification` and waits until the stub server's `MainActRoutes` records a confirmation for `USER_RELATIONSHIP_APPLY`. After a short settle, it asserts the badge text is gone. That pins down both the network confirm and the UI clearing.